Waiting for a sync pass to end in the tests is spread out and doubled. The shared helper idles the main looper itself, and the organise tests then idle it again. One call should leave the pass, its posted work and the list reloads all finished.

Today awaitNoSyncRunning waits for ListRefresher.running to go false, idles the main looper once by hand, and then calls awaitNoIoRunning. Organise.stopServer calls that helper and then idles the main looper a second time, so that posted work such as ButterKnife's re-enabling of clicks runs before the next test. The explicit idle in the helper is probably redundant with awaitNoIoRunning, and the one in stopServer patches over the helper not saying what it guarantees. I still need to confirm that awaitNoIoRunning lets main-looper posts run, including any posted late by the reloads.

If it does, I drop the manual idle from awaitNoSyncRunning and let awaitNoIoRunning cover it. I rewrite the doc comment to promise that the pass's posted work and the reloads its end starts have both run. Then I remove the idle from stopServer, along with its shadowOf and Looper imports, and keep the note about ButterKnife next to the call. A test should pin down that clicks work again in the test after stopServer, and that a new sync start begins a fresh pass.